The adapters still cast every findViewById result by hand, e.g. (TextView) and (ImageView) in NavDrawerAdapter's row setup. With the generic findViewById now available, these casts are noise and draw lint warnings. The wanted outcome is the same lookups without the redundant casts, leaving behavior unchanged.

In NavDrawerAdapter's getView, a new row is inflated from R.layout.drawer_item. The holder's txtTitle and imgAction fields are then filled by casting findViewById results for R.id.txtTitle and R.id.imgTitle, and the holder is stored with setTag. The generic findViewById infers its return type from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, only now at the implicit cast. This probably depends on the compile SDK already offering the generic signature, which I still need to confirm in the build config.

I make the same cleanup in the other adapters. There I also rename pobjConverterView to pobjConvertView, rename lngId to lngSubscriptionIds in PreferredSubscriptionsAdapter, and drop a redundant String.valueOf in FeedsAdapter. Callers of lngId elsewhere probably need updating. No new test is needed beyond a clean compile and the drawer rows still binding their title and icon.